When no one-bit raster is supplied, the ring painter leaves the target untouched. Since the built-in mark images are not present anywhere in the tree, that is the normal case, so no mark ever shows. Instead, with no raster the painter should draw the usual no-mark fallback: the target's two full diagonals in alternating white and black segments of eight pixels. It should keep each pixel's alpha and stay gap-free on non-square targets. It should still skip drawing while the source entry is disabled, and it should behave as before when a raster is present.

Right now `active` needs `raster != null` along with non-null data, bounds and target, and an entry that is absent or enabled. With no raster, none of the three paint paths run. The ARGB int path, the 16-bit-per-channel long path and the interleaved byte path then leave the region exactly as it was. `covered` also dereferences `raster` directly, so it only works because `active` guards it. Because the mark images are missing, raster is effectively always null, and the painter does nothing in practice.

I will drop the raster condition from `active` and keep every other check, including the disabled-entry check, so processing entries are still left alone. Then `covered` gets a null-raster branch. It works in target coordinates: the region offset plus the pixel's position within the region. It tests that point against the two diagonals of the target, from (0,0) to (w-1,h-1) and from (w-1,0) to (0,h-1). The raster branch keeps its centring arithmetic unchanged.

I could build a raster that encodes the diagonals and pass it in. But a raster is centred on the target and has a fixed size, so I would need one per target size. Testing the line geometry directly is simpler and always spans the whole target. To avoid gaps I step along the longer side. When w ≥ h I round y for the given x on both the main and the mirrored diagonal. Otherwise I round x for the given y and compare both x and w-1-x against it.

Degenerate sizes need care. If w or h is not positive, or the point is outside the target, the answer is false. When h is 1 the diagonal y is 0, which avoids dividing by h-1. The w-1 denominator gets a guard for w = 1, although with w ≥ h that case only arises together with h = 1. In the h > w branch h is at least 2, so h-1 is never zero.

Each path writes its own colour. The int path keeps the top alpha byte and sets RGB to all ones or zero. The long path keeps the top 16 bits and sets the lower 48 to all ones or zero. The byte path writes 255 or 0 into every one of its `size` channels for a covered pixel. If those channels include alpha, that overwrites alpha too, which I probably accept for this fallback but should check against how the byte layout is used. The segment colour comes from max(x, y) / 8: even quotients are white and odd ones black. That gives runs of eight along the longer axis of the main diagonal. I also need to update the class comment to describe the fallback.

A test should use a null raster on a small square target, say 16×16, with an enabled entry. It should check that diagonal pixels in the first eight are white, that the next eight are black, that alpha is preserved in the int and long paths, and that off-diagonal pixels are unchanged. A wide target such as 20×5 and a tall one should show exactly two hits per column or row, or one where the diagonals cross, so the lines have no gaps. A region offset from the origin should match the same target coordinates. A disabled entry should leave the data untouched. With a real raster, output should match the previous half-way-to-grey blend.